The test for unregistering a remote server covers only the remote's side: the remote validates the challenge string with the central server, forgets its central server and refuses unconfigured calls again with a 550. The central server's side is never exercised. Nothing checks that, once the administrator unregisters the remote, the central server drops it, its databases and their search index entries. Removing a database from the search index may also fail when the index information has not been loaded yet. The full unregistration should work end to end, and the test should prove it.

Right now z_remoteUnregistered stops after the remote reports 550 on an unconfigured call. The central server still lists the remote in ServiceLocator.remoteServers() and still holds its databases in databaseInfoProvider(). The call that cleans this up, ServiceUtils.unregisterRemoteServer, is never run under test. On the indexing side, removing a database from the index logs what SearchIndex.removeDatabase did and then calls searchIndexInfo.removeDatabaseInfo directly. That field is probably filled in lazily through getSearchIndexInformation(), so on an unregister path that has not touched the index yet it could be null. Going through the getter makes the removal load the information first. I still need to check that the getter really does lazy loading and that no other method uses the field the same way.

For the test, I'll extend the existing unregistration case rather than add a new one. The ordering between the remote forgetting its central server and the central server dropping the remote is part of what ServerRegistrarAjax does. unregisterRemoteServer needs an AuditLogger with an UNREGISTER operation whose details carry this server as the initiating URL. The registration helper already builds the same logger inline for REGISTER. I'll pull that into a small audit(user, operation) helper and use it from both places rather than copying the map-building code. Registration then just calls it with REGISTER, and nothing about registration changes.

One edge case: the remote's name has to be read from getRemoteServer(remoteUrl) before unregistering, because the lookup won't find it afterwards. The test should assert exactly one database for remoteUrl before the call. Afterwards it should assert that getRemoteServers() is empty and getRemoteServerDatabaseList(remoteUrl) is empty. That shows the central server really forgot both the remote and its databases, and that the database removal, index cleanup included, gets through without failing.